Ad code across the app decides test mode by comparing Config.MODE to the literal "test" at each call site. It also builds a fresh Preferences object every time it needs the stored location or email. We want a single place that answers the test-mode question and one shared Preferences access point. That keeps ad behaviour consistent and avoids repeated construction.

In InterstitialManager's constructor, when ads are enabled, I turn on MoPub testing if "test".equals(Config.MODE). Further down I pass the location from new Preferences(true).getLocation(). BannerManager, IntMoPubFull, BanWhere and the AppLovin classes each repeat one or both of these idioms. The literal comparison is duplicated everywhere, so a change to how test mode is defined would mean hunting down every copy. Each new Preferences(...) also probably re-reads storage.

I'm switching the check to Config.isTestMode() and the preferences to Preferences.getInstance(true). This is a pure substitution and the surrounding MoPub setup stays as it is. Config needs isTestMode() to keep the exact-match semantics, because one caller's comment says test ads require MODE to be exactly "test". Preferences needs getInstance(), with and without the boolean argument, to return instances equivalent to the old constructors. One risk needs checking: a cached instance keyed on that boolean must not hand back stale location or email. Tests should pin isTestMode() to exact equality with "test" and confirm getInstance returns the same object on repeated calls.